The account and study tests each carry their own copies of the same UI and HTTP helpers: clicking, typing, following a started activity, and posting JSON to the stub server. The copies can drift apart. These generic helpers should live in one shared place that all test packages use.

Right now ResetPasswordTest pulls click, follow and type from the account package's Ui helper. Its login check calls Ui.post with the login URL, a body and a null token, then reads "code". Study keeps its own post, which uses the signed-in user's token, plus its own click, next and follow. TestSupport in the root test package is already shared, so it is the natural home. A separate common helper class would only add another place to look. I keep Ui for things that belong to accounts, such as register and newEmail.

In this file I switch the static imports to TestSupport and call TestSupport.post with the same three arguments. That means the shared post needs an overload that takes an explicit token, including null, next to the two-argument form that uses the stored token. It must also still return the error body on 4xx responses, or the 401 assertions elsewhere break. I still need to confirm that TestSupport is imported for the qualified call. The existing tests should pass unchanged, and that is the check.